Several service response factories, among them the hierarchy, cross-domain, access-date-value, compliance, content-reference and grouping ones, each carry an identical copy of the logic that turns a transaction name into a new response instance. The logic covers the map lookup, the "transaction not found!" error, and wrapping any instantiation failure in a ResponseConstructorException with its cause attached. Keeping these copies in step is tedious and error-prone. Each factory should only declare its own transaction-to-response mapping, and lookup and error behaviour should stay exactly as it is today.

Right now HierarchyServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance looks up the transaction name in the static responseMap and throws ResponseConstructorException("transaction not found!") when there is no entry. Otherwise it calls newInstance on the class and wraps any exception in a ResponseConstructorException, using the localized message and setCauseObject. It ignores the TransferObject array, which fits the class comment. The same body is repeated in the sibling factories, so the only real difference between them is the map contents.

I'll pull that body into a shared abstract base class, ResponseClassFactory, in com.ibm.wcc.service.to.convert. It implements createResponseInstance once and asks subclasses for their map through a protected getResponseMap hook. Each factory then extends it, returns its own responseMap, and keeps its singleton and static map as they are. I prefer this to a static helper that every factory would still have to call from its own createResponseInstance, because that would leave the method signature and throws clause duplicated everywhere. The imports for Response, TransferObject and ResponseConstructorException go away here. The ServiceResponseFactory import is probably still used by the existing getInstance code, so I'll leave it.

The base class probably needs to implement ServiceResponseFactory so that callers holding that type still work. I need to confirm that the same message text, exception type and cause wrapping are kept. A test should check three things for one of these factories: a mapped transaction gives an instance of the mapped class; an unknown name throws ResponseConstructorException with "transaction not found!"; and a class that fails to instantiate gives an exception whose cause object is the original.